The generated binding classes for these layouts do not fit the standard androidx data-binding runtime. They take a constructor parameter of the unclear type a5.d_2, call helpers named b0 and e0, and override members named c0, X and Y. Because of this they cannot be used as ordinary ViewDataBinding subclasses, and they may not satisfy its contract. I want each binding to build against the androidx.databinding API under its usual names, including the invalidation and variable-setting entry points, and to behave as it does today.

In this binding the constructor builds its view array with b0(root, 15, viewIds). That gives 15 slots: slot 0 is read as the ConstraintLayout and viewIds registers 1 to 14. The constructor then sets dirtyFlags to 1L under the lock and calls e0. c0 always returns false. X clears dirtyFlags under the lock, and Y reports whether it is non-zero. These match the ViewDataBinding roles of mapBindings, requestRebind, onFieldChange, executeBindings and hasPendingBindings. So I rename them to those names, not add a parallel adapter layer, and switch the component type to androidx.databinding.DataBindingComponent.

mapBindings takes the component, the root, the count, a null includes argument and viewIds. The count of 15 has to stay as it is. onFieldChange also reorders its parameters to (localFieldId, Object, fieldId). The body ignores them all, so the swap is harmless here. The class also probably has to implement invalidateAll and setVariable, which the base declares abstract. Nothing in this layout uses variables, so setVariable returns false. invalidateAll copies the constructor: it sets dirtyFlags to 1L under the same lock and then calls requestRebind.

The same rewrite applies to the sibling bindings: ImageProgress, PurchaseWebView, PiggyBank, MainScreen and probably others. Each keeps its own slot count. The base classes such as RadioSwitchBindingBase probably need their constructors checked against the new component type. A test should inflate the layout and confirm that hasPendingBindings is true after construction. It should then be false after executeBindings and true again after invalidateAll. setVariable should return false for any id, and every view slot should be non-null.